Opening a topic that has no pictures crashes the topic screen. The topic should still display its title, summary and similar news, with the header image left empty, because topics without images exist and users should still be able to read them.

Right now bindTopic always takes list.get(0) as headerImageUrl. When a topic's picture list is empty, that call throws after title and summary are set, and the rest of bindTopic never runs. Later, once dataLoaded is true, the header binding passes headerImageUrl straight to Uri.parse. With a null URL that would probably fail too, so I have to fix both places. Another option is to skip bindTopic or drop the topic entirely when there are no images. But the title, summary and similarNews are still worth showing, so I'd rather keep them and leave the image empty.

I'll set headerImageUrl to null when the list is empty. At bind time I'll check for null and hand setImageURI a null Uri instead of parsing. I still need to confirm that the headerImage view accepts a null Uri and simply shows nothing. I also need to check whether list itself can be null, because that case isn't covered. A test should bind a topic with an empty picture list, confirm it doesn't crash, check that headerImageUrl is null and that the header still shows the title and summary, and check that a non-empty list still uses its first image.